When I enter editing on an order that has a partly walked sub-polygon, its path (an "_i.txt" file) is drawn as a line on the map. If I leave editing and enter it again, the old line stays and a second copy is drawn, so the lines pile up. Each path should be drawn once for each editing session, like the closed sub-polygons already are.

On entering editing, CreatePolygonFragment clears and removes whatever is in editOverlays. It then reads every ".txt" file of the order and, for each with at least two points, calls EditPolygon.drawOverlay with type "c" for files ending "_c.txt" and "i" otherwise. For "c" drawOverlay returns the Polygon, which goes into editOverlays. For "i" it adds a Polyline, tags it with the file name, and returns null. The fragment keeps no handle on that polyline, so the next entry into editing cannot remove it and draws a duplicate. The same thing happens when an edit is saved and drawOverlay redraws a path. I will keep the nullable Polygon return, since callers use it, and have drawOverlay take a mutable list of Polyline that it fills when it draws a path. The fragment owns that list as editPaths and clears and removes it next to editOverlays. Both call sites then pass the list. A null map draws nothing, so nothing is added to the list.

For the test, I extend the existing continue-order test. I inject a Placemark with a LineString whose ExtendedData id is "sub_1_i.txt" into the saved KML. I probably depend on the KML-to-file import to write that file, which I should confirm. After the first edit is saved, the test enters editing again through btnControl and the edit button, then asserts that exactly one polyline on the map carries the tag "sub_1_i.txt". It then presses back to leave editing, before the existing back press that saves and sends the KML.